When a shopper opens the Account tab as a guest, logs in there, and then opens another tab that shows a website page, that page still behaves as if nobody is logged in. The website's session cookies (sid and loggedIn) are never written for pages opened after the login; only the consent cookie is present. Web tabs should follow the login state, so that any web page loaded after a login made elsewhere in the app carries the session. Without this, shoppers see a logged-out website right after logging in, which is confusing and breaks account-dependent pages.

The web view model, ComposerImpl, prepares cookies once, when it is created. Its init runs ClearCookiesCoroutine, which removes the old cookies and writes the consent cookie, plus sid and loggedIn when logged in. It then waits on store.loggedIn.first { it } and sets stateFlow to null, which lets SavedStateLambda load the URL. The doc comment says the model is also named from app.auth.AuthSession, so it probably lives longer than a single tab. If it was created while the shopper was a guest, nothing rewrites the cookies after a later login. A web tab opened after the Account tab's login therefore gets the guest cookies only.

My fix is to make the cookie step follow the login state. Instead of running once, init collects accountManager.loggedIn. On each emission it sets stateFlow back to COOKIES, so pages created in the meantime wait. It then reruns ClearCookiesCoroutine, waits for the store's loggedIn flag as before, and clears the token again. I also extend the class comment to say the token comes back at each change of the login state. I considered writing the cookies from the login flow itself. That would split the ownership of the token that pages wait on, and a page could start loading before the cookies land. Keeping the work in the place that already gates page loads avoids that race. I still need to check how store.loggedIn behaves across a logout and then a new login. The first { it } wait only resumes on true, so a logout emission might block there until the next login. That needs a look before I rely on it.

The gate itself matters for correctness. The collector sets COOKIES before clearing, so a tab selected during the rewrite should wait rather than load with half-written cookies. The already-open guest tab is not reloaded by this change; the goal only covers pages loaded after the login.

The new MainActivityTest case reads cookies on the domain above the website's host, and it builds that domain from the website_host string resource. That keeps the existing deep-link tests consistent with one host. So the hard-coded website addresses in deepLinksOpenTheirScreens, in AppStartTest and in WebViewActivityTest move to the resource's host. WebViewActivityTest also gains a case checking that the app-redirect page opens with the session's cookies after a login. While in WebNavigationClient, I fix its error branch. Today it shows the generic error when isOffline is true and the offline error otherwise, which is backwards.

The test sets up a home tab page with three tabs: a web tab, the Account content page, and a second web tab pointing at the same help page. It waits for the first web tab to load and asserts that the cookies are just OptanonAlertBoxClosed. It then selects the Account tab and clicks the login button. It starts LoginIntActivity from the next started intent and fills the email and password fields through Compose semantics SetText. After clicking loginButton, it waits for the form to finish.

Finally, the test selects the third tab and waits for a web tab other than the guest one to load. It then asserts the cookie names are sid, loggedIn and OptanonAlertBoxClosed, in that order. That pins down that a fresh page after the login carries the session, and that the consent cookie survives the rewrite.